The shop info parser mishandles some responses. Header values, dealer names and menu names sometimes come out cut short, because the SAX parser can deliver one element's text in several pieces and only the last piece survives. Also, a menu with no userid makes attaching menus to shops throw. Such menus should be dropped quietly, and those fields should always hold their complete text.

In `characters`, the code builds `content` fresh from `ch`, `start` and `length` on each call and assigns it straight to the model. SAX may split an element's text across several `characters` calls, for example around entities or buffer edges. So for a long or accented value, each later chunk overwrites the earlier one and the setter keeps only the tail. That is most likely in the header fields and in `dealername` and `menuname`, which are free text. For these I append to the existing `buffer` field and use `buffer.toString()` as the value. Each setter then sees the text gathered so far, and the last call leaves the full string. This only works if `buffer` is cleared at the start of each element. I probably need to check that `startElement` or `endElement` resets it. Otherwise text from one tag runs into the next.

Separately, the loop that attaches menus calls `menu.getAddress().equals(...)`, which fails when a menu has no userid. I guard that with a null check so those menus are skipped like unmatched ones, and I update the comment to match. A test should feed a document whose dealer name and menu name arrive split, for example with an entity in the middle, and check the full value. It should also include a menu with no userid and check that parsing finishes and the menu is not attached.